When the web view is null but the page is marked ready, PlayTask currently raises an uninitialized-property exception just to drop the script. The catch block hides it, but the behaviour is misleading. A missing web view should be an ordinary case where the script is quietly skipped, with no exception thrown and caught for control flow.

Right now the runnable checks this$0.ready and then reads this$0.web into a local. If the local is non-null it calls evaluateJavascript(code, null). If it is null it calls throwUninitializedPropertyAccessException("web") and then throw null, and the catch (Throwable ignored) swallows that. So the visible outcome is already "drop the script", but it gets there through a thrown exception. That costs work, looks like a real failure when debugging, and the comment even claims a null web counts as a failure. A null web is probably a normal state here, for example after teardown, so it should just be a no-op.

I'm dropping the else branch so that a null web falls through silently. With that gone the static import of throwUninitializedPropertyAccessException has no users, so it goes too. I'm also rewording the comment so it says scripts are dropped while there is no web. I'm keeping the catch, because evaluateJavascript itself can still fail. A test should check that with ready true and web null the runnable returns without calling evaluateJavascript, and that with ready false nothing runs either.